The library screen cannot yet file an attachment into a folder or take it back out, and the library's sync stream hands out raw messages and conversations rather than the attachments the screen lists. Users need to organise their files into folders, with failures reported clearly.

Right now `syncFlow` combines `messageDao.observeAllMessages()` and `conversationDao.observeAll()` and emits only the pair of lists, so every consumer would have to turn them into attachments itself. The logic for that already lives in `MessagesToAttachments`. I plan to call its `build()` inside the combine and widen it from private to internal so the repository can reach it. The emission timing stays the same: a first value once both sources have emitted, then one on each change of either.

For folders, the view model's `moveToFolder` needs a repository call that takes a `LibraryItem` and a folder id, where null means out of any folder. I'll route it through `updateLibraryIndex` with `setInFolder(item.key, folderId)`. That call hands back a result rather than throwing, but `runAction` will wrap its block in `runCatching`, so I finish with `getOrThrow()`. A failure then reaches `onFailure` and is shown through `UiLabelMapper`. Tests should check that the first emission comes only after both sources emit, that a null id and a real id each update the index, and that an index failure comes out as a thrown error.